Our API error class keeps a debug message, an error type and a code, with getters for each, but nothing reads them. The class should stop storing unused state. Existing callers must compile unchanged, and the user-facing message and flags must keep working.

Right now ApiException stores three fields besides its user-facing message and flags: debugMessage from setMessage, plus errorType and code, each with a getter. The class comment says the debug text is kept apart from the user prompt. As far as I can tell, getDebugMessage, getErrorType and getCode have no readers, so the fields only hold dead state. I still need to confirm with a project-wide search before I drop them. The flags field is different, and it stays with its setter and getter.

I could delete the three setters as well, but call sites probably still call setMessage, setErrorType and setCode while building the exception. Keeping them as empty methods leaves those callers compiling untouched. getMessage() keeps returning the constructor text, because setMessage never overrode it. I'll update the Javadoc to say these values are not stored. The flag and errorType meanings stay documented. A test should check that getMessage() still returns the constructor text after setMessage runs, and that flags still round-trip.